When the viewer's score ties with a player in the leaderboard's top three, that top-three slot shows the viewer instead of the real player. For example, Ada in eighth place with only welcome points appears in place of Mina, who is third with as many points. The top three should always show the players who actually hold those places.

In EvriVelLeaderBoardViewModel, buildTop3Item replaces a top-three entry with profileScoreData whenever that entry's score equals the viewer's score. A score tie is not the same as holding that place. A new player with only the welcome points can match a low-scoring third-place entry and take over its slot. The data passed into the view model already carries data.rank, the viewer's actual position, so I'll thread it into buildTop3Item as a nullable Int. The viewer's data then replaces first, second or third only when rank is 1, 2 or 3. Narrowing the score match further, for example by also comparing names, would be more fragile than using the rank the backend gives us. A null rank simply leaves all three entries as they came back.

The comment that describes the score-only matching has to be reworded to say that matching now goes by rank. The test should log in as Ada, open the leaderboard from the club's "Rookie" entry and assert that Mina appears on screen.